Multiblock roles and recipe processing misbehave in two situations. A role registered by an addon (for example "testmod:probe") is not matched when a different but equal role object is used to query positions or components, so lookups come back empty. A recipe that lists the same input or output stack more than once also rolls back the wrong amounts on failure, which loses or duplicates items. Role lookups and rollbacks should be correct in both cases.

In `MultiBlockRuntime`, both `getComponentPositions` and the typed component lookup match roles with `==`/`!=` against the values in `controller.getLinkedBlocks()`. That only works if every `LinkRole` is a single shared instance. With `LinkRole.register`, an addon can end up with a role object equal to the stored one but not identical to it. The new test registers "testmod:probe" twice, with different second arguments, and expects the second object to find the position linked with the first. So I switch both checks to `equals`. This relies on `LinkRole.equals` treating those two as equal, which I still need to confirm.

The recipe path has two bugs of the same kind. First, `extracted.put(input, got)` overwrites the amount when the same input key shows up again. If a recipe lists equal stacks twice, the rollback returns only the last extraction, and the earlier one is lost. Merging with `Amount::add` sums them instead, and this covers both the partial-failure branch and the success branch. Second, the output loop uses `outputs.indexOf(output)` to pick the sublist to roll back. `indexOf` returns the first equal element, so if the output that fails is a duplicate of an earlier one, the sublist stops too early. Items already inserted then stay in output storage. Iterating by index and using `subList(0, i)` fixes this, and the removal of the partial insert itself stays as it is.

Tests should pin down several things:
- Role lookups with an equal but separately registered role find the linked position.
- Positions come back in order for each role.
- A failing craft with duplicate inputs and with duplicate outputs leaves input and output counts exactly as they were before.